The teacher and parent presenters no longer compile against the current API service and view interfaces. Their response handlers and several named arguments don't line up with the declared signatures. The app should build again with unchanged behaviour: 2xx replies are shown, and other replies bring up the error-body dialog.

In AssessmentsTeacherPresenter, onSuccess and onDeleteSuccess take Response<AssessmentsTeacherResponse?> and Response<StatusMsgResponse?>. The service methods probably emit Observable<Response<T>> with a non-null T. Kotlin treats Retrofit's Response as invariant, so Response<T> is not a Response<T?>, and passing these handlers to subscribe fails to compile. The fix is to declare the handlers with the exact emitted type. Widening the service declarations to nullable types would instead spread the mismatch into every caller. Null bodies are still possible at runtime, so the existing body()?. chains and Gson().toJson(response.body()) stay as they are.

The same invariance mismatch appears in the other presenters, such as HomeworkTeacherPresenter, InvoicesPresenter and HomePresenter. Some calls there also use named arguments that probably no longer match the declared parameter names. The homework view calls need response and last, the homework list call needs keyword, and the invoices calls need accept. Two redundant response?.toString() calls also go. The test that matters is a clean compile. Beyond that, a 2xx reply with a null body should show nothing, and a non-2xx reply should still reach Util.showKeyValueErrorDialog.